The goods rows in the in-game shop still draw themselves through a separate, older set of UI helpers: their own painter, their own image button and their own resource loader. The rest of the game, including the shop's backdrop, is meant to use one shared set of drawing, image-loading and button helpers. Two parallel helper sets mean scaling, text rendering and image caching can drift between the shop and the game. The goal is for each goods row to look and behave as before, with the same icon, name, price, description and buy button, but rendered through the game's common helpers.

Today GoodsItemView imports CanvasPainter, ImageButton and ResourceManager from com.platform.smspay.mm.ui. The constructor picks an icon for the goods index. If the caller passed an icons array it uses icons[index]. If not, it loads a named fallback bitmap through ResourceManager.getInstance().loadBitmap. It then builds a buy ImageButton at 624, 23 from the normal and pressed images. onDraw paints the icon with painter.drawImage(icon, paint) and draws the name, the price and the description with painter.drawText. The buy button draws itself.

The shop backdrop is being moved onto the game's shared helpers in com.platform.pclordxiayou.database. That means CachedBitmap instead of ImageHolder, ButtonSprite instead of ImageButton, and drawSprite and drawScaledText on CanvasPainter. This row view has to follow, or the shop ends up using two painters with different ideas of scaling. So I'm swapping the imports for ButtonSprite, CanvasPainter and ImageLoader from that package. The fallback icon loads become ImageLoader.getInstance().loadBitmap with the same file names, and the buy button becomes a ButtonSprite with the same three image names and the same 624, 23 position.

I could keep a thin adapter so the old class names still resolve. A direct move is cleaner and matches what the backdrop view does. Keeping the adapter would preserve exactly the duplication this work is meant to remove.

The shared painter's API differs in a few places, and I want the mapping to be exact. There is no drawImage(bitmap, paint) overload, so the icon goes through drawBitmap(icon, 0, 0, paint). I'm assuming the old call drew at the origin, and I should confirm that before relying on it. Every text call becomes drawScaledText with unchanged coordinates: name at 110, 40, price right-aligned against 600 at y 58, description at 110, 75. The ButtonSprite constructor takes an extra trailing argument. I pass 1, as the backdrop does for its back button and its CachedBitmaps, but what that value controls is unclear to me, so I need to read ButtonSprite to be sure 1 gives the same scaling the old button had.

The right-aligned price is the subtle case. Its x is computed from paint.measureText at the current text size. That is only correct if drawScaledText treats both the position and the text size as design units and scales them together. If it scales the size but not the measured width, the price will overshoot or undershoot x 600 on non-800-wide screens. I also keep the icons == null fallback intact for every index from 0 to 17, including the repeated mmpay_coin4.png for indices 4 through 7. The default branch still leaves icon null, so the null-bitmap behaviour of drawBitmap needs a look. Touch handling on the buy button lives outside the lines I'm editing. ButtonSprite probably exposes a different hit-test or press API than ImageButton, so onTouchEvent in this class needs checking as well.

For verification, a test should render a row for a few indices, with and without an icons array, and confirm the expected bitmap is chosen. It should check the buy button's bounds start at 624, 23 and that it switches to the pressed image on touch. It should also check that the price text's right edge lands 10 units left of 600 after scaling, in both the discounted and the plain price branches.